ByteArrayString's copyTo ignores both startIndex and destOffset. It always copies from the node's beginning into the start of the destination. partialHash likewise ignores its offset argument. Copies and hashes of any sub-range starting past zero come out wrong. Both should honour the requested range.

Right now copyTo calls System.arraycopy starting at the node's own offset and writing at index 0 of dest, whatever startIndex and destOffset are. partialHash passes this.offset to Utf8Helper.hashRange and drops the offset parameter. The comments even say this is deliberate, but the signatures clearly promise ranged behaviour. Callers that assemble a larger string from pieces, or that hash a slice, probably rely on it. Any nonzero startIndex, destOffset or offset currently gives silently wrong bytes or hashes. The fix is to add startIndex or offset to the node's base offset for the source position, and to pass destOffset through as the destination position.

In partialHash the parameter named offset shadows the field, so I have to keep this.offset explicit and add the parameter to it. Bounds checking stays as it is; arraycopy still throws on out-of-range arguments. Tests should cover copyTo with a nonzero startIndex and destOffset into a prefilled buffer. They should also check that partialHash over a middle slice matches the hash of an equivalent standalone string, including on a node whose own offset is nonzero.